The view-binding class for the trim preview screen does its lookups, casts and click wiring through helpers with unclear names (`c_2`, `b_2` and single-letter methods). Nobody can tell from the source what each call does, and the same binding code appears in other screens with different unclear names. I want this binding to read as ordinary ButterKnife binding code, using the library's own helpers, so the source is readable and consistent with the other screens. The binding must behave the same:
- the same views are bound to the same fields with the same types;
- the same views forward clicks to `onClick`;
- a missing view fails with the same descriptive message.

Right now `TrimPreviewActivity_ViewBinding` imports `c.b.b_2` and `c.b.c_2` and uses them for everything.

`c_2.a(source, id, description)` fetches a required view, and `c_2.a(view, id, description, Class)` casts an already-found view to a type. `c_2.b(source, id, description, Class)` does both at once. The three-argument and four-argument forms of `a` differ only by overload, which is part of why it is hard to read. Each clickable view gets an anonymous `b_2` whose `a(View)` calls `target.onClick`.

The shape of these calls matches ButterKnife's internal API exactly: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` hook. The description strings ("field 'imgBack' and method 'onClick'" and so on) are the ones those helpers put into their failure messages. So the fix is to call the named helpers directly.

I could leave the opaque classes and just add comments. I could also drop down to plain `findViewById` with manual casts. Comments don't help the next person who greps for usages. Hand-written lookups would lose the descriptive error on a missing view, and they would lose whatever click debouncing the listener gives. Using ButterKnife's own `Utils` and `DebouncingOnClickListener` keeps the messages and the listener behaviour, and it is a mechanical, per-call mapping. I should still check that `b_2` really behaves like `DebouncingOnClickListener`, debouncing included. The matching abstract-method shape strongly suggests it, but I shouldn't assume.

The mapping needs care, because the letters don't mean the same thing everywhere. In this file `c_2.a` with three arguments is `findRequiredView` and with four it is `castView`, while `c_2.b` is `findRequiredViewAsType`. In `ViewVideoPortraitActivity_ViewBinding` the helper is `k3.d_2`, and there `b` is the find, `a` is the cast and `c` is find-as-type. So I should translate each file by reading the argument shapes, not by search-and-replace on letters.

Beyond the calls themselves, a few things must stay the same in this file:
- the `imgBackView`, `btnPlayView`, `llHomeView` and `llShareView` fields are assigned as before;
- `ll_home` and `ll_share` still only get a listener and no activity field;
- `txtVideoName`, `playerView`, `layoutAds`, `adsCrossBanner` and `layoutContainAds` still bind to the same ids and types.

The `unbind` method probably clears those listeners and fields. It still needs a look to confirm it doesn't use the old helpers too. The same conversion has to happen in the sibling bindings (`ListVideoActivity`, `ViewVideoPortraitActivity`, `AddMusicActivity` and others) so the project stops depending on `c.b` and `k3`. Once nothing imports them, those helper classes may be removable, but that needs checking across the whole project first.

A test should inflate the trim preview layout, construct the binding, and check four things:
- every field is non-null and of the declared type;
- tapping `img_back`, `btn_play`, `ll_home` and `ll_share` each reaches `target.onClick` with the tapped view;
- binding against a layout missing one of these ids throws, and the message contains the matching description string;
- after `unbind`, the click listeners no longer call into the activity.